In CameraPreviewManager, the fields and constructor parameters holding the TrackListener and the PacketPool are named recordingConfig and previewCallback, and the getter is getPreviewCallback. These names don't describe what the objects are, which makes the camera and recording code hard to follow. The names should match their types, with callers such as VideoRecorder updated, and behaviour should not change.

CameraPreviewManager keeps a TrackListener in a field called recordingConfig and a PacketPool in one called previewCallback. The constructor takes them under the same names and exposes the pool through getPreviewCallback(). The listener is what gets told startTrack and stopTrack for TrackListener.TrackType.VIDEO when the video recorder starts or stops. The pool is what VideoRecorder pulls out in its constructor to get packets. Neither is a config or a callback, so the names mislead anyone reading the start and stop paths. I'm renaming them to trackListener and packetPool, and the getter to getPacketPool(), so the names follow the types. VideoRecorder already names its own field packetPool.

This is a pure rename. The constructor keeps the same parameter order and types, so anything that constructs the manager compiles unchanged. The only outside caller I need to fix is VideoRecorder, which calls the getter. Still, I should search the project for any other getPreviewCallback() use before removing it rather than assume there are none. I'm not keeping a deprecated alias: the accessor is internal to this code and a second name would defeat the point. No new behaviour needs a test. A successful build plus the existing recording flow, where the video track start and stop still reach the listener and the recorder still gets its pool, is enough to confirm nothing shifted.